In the stock-receipt selection window, the receipt number written to each chosen row can be wrong. Suppose the user types a quantity against a position under one receipt, then clicks a row under a different receipt, then presses OK. The new row gets the receipt of the clicked row, not the receipt that owns the position where the quantity was typed. Every chosen row should carry the receipt its position belongs to, wherever the selection happens to be when OK is pressed.

When OK is handled, NorverioIzborKontigentaIF walks the tree-table rows. For each row with a quantity it calls unesiNovRed, and the receipt label passed in comes from kontigentiPozicijaJXTT.getJXTree().getSelectionPath().getPathComponent(1). The other values for that call (columns 1, 2, 9, 8) come from getValueAt(row, …), but the receipt comes from whatever node is currently selected. That is the mismatch. If the selection sits under another receipt, or on nothing at all, the label is wrong, or getSelectionPath() may return null. The fix is to take the receipt from getPathForRow(row).getPathComponent(1), so it follows the row being processed. The same expression appears at three call sites, covering the dummy/remaining-quantity branch and the two quantity branches, so all three need the change. I could instead force the selection to match the row before reading it, but that would change what the user sees and still depend on the selection.

The test goes in the existing StockJobsTest case that already loads two receipts (K2 and K1) and checks the swing worker group loads them only once. On the EDT it will expand everything and open the editor at row 3, column 4, which is probably K2's position. It will type 2 there, select row 0 (K1's header row), and send a mouse release to the NorverioOKbutton. It then asserts that p.izabrano's first row, column 1, starts with 20240307-DPR-0051-000002. The row indices assume the expanded layout, so they should be checked against the actual tree order.